The checkout click handler in the shopping bag depends on an unclear helper from an unrelated Play Core asset-pack package to get a coroutine scope, and it publishes LiveData values through an unclear `o` call. Checkout should rely only on the standard lifecycle APIs, keep its behaviour unchanged, and become readable and maintainable.

Inside `shoppingBagViewModel.run`, the handler checks `oosProductIndex`. If it is not -1, it pushes the index to `oosProductIdxLiveData` and then null, and resets any non-zero index to 0. Otherwise it clears the login state through `AppSession`, sets `pendingCheckout = true`, and launches `performCheckoutPostLogin(this@run)` in a scope obtained from `c1.I(this)`. That helper's meaning is unclear, and it ties checkout to an asset-pack import. Other view models in the project are moving the same way, to `viewModelScope` and `setValue`.

Since `this` inside `run` is the view model, I can launch in `this.viewModelScope`. The job is then cancelled with the view model. `setValue` replaces `o` and keeps the order: the index first, then null. I drop the argument to `performCheckoutPostLogin`, so it probably needs to become a member or extension of `ShoppingBagViewModel`, and its declaration needs a look. Clearing login and setting `pendingCheckout` must still happen before the launch. A test should check the order of emissions (index, then null) and that checkout starts when the index is -1.